The upload configurator picks the annotation format with bare integers (0, 1, 2, 3) when it reads the saveAnnotationsAsXml and annotationOutputFormat parameters. Nothing in these calls says which number is which format, and they could drift from the codes the retrieval side uses. Upload should use the same named format identifiers as retrieval, and its behaviour should not change.

Today UploadProcessorConfigurator calls upConfig.setAnnotationFormat with literals. A case-insensitive "false" for PARAM_SAVE_ANNOTATIONS_AS_XML sets 1. The annotationOutputFormat string then maps "Quanelix" to 0, "QuanelixBinary" to 1, "Filenet" to 2 and "IDM" to 3, overriding the earlier setting. The retrieval configurator probably already holds named constants for these same codes, so the two sides could drift apart with nobody noticing. I will point each call at RetrievalProcessorConfigurator's ANNOTATION_FORMAT_QUANELIX_XML, ANNOTATION_FORMAT_QUANELIX_BINARY, ANNOTATION_FORMAT_FILENET_XML and ANNOTATION_FORMAT_IDM rather than declare a second copy of the constants in this class. A second copy would just bring back the drift risk.

I still need to check that those constants have public or package access and that their values really are 0 through 3 in that order. Otherwise this change quietly alters the upload output. Control flow stays exactly as it is: the equalsIgnoreCase checks, the order in which the explicit format overrides the XML flag, and unrecognised strings leaving the format untouched. A test should run each recognised annotationOutputFormat value, plus saveAnnotationsAsXml="false" with no explicit format, and assert the resulting annotation format equals the matching retrieval constant. It should also check that an explicit format wins over the XML flag.